The streaming destination picker does not fit the rest of the project. It still works with its own broadcast item type and state and marker types that the surrounding code does not use. The use button and the broadcast details card expect the app's scheduled broadcast model, so the picker cannot hand them the chosen broadcast. I want the YouTube account branch to build and behave as intended. A user should be able to pick one of their scheduled broadcasts, or the one the app is already bound to, see its details, and use it as the stream destination.

Today the picker renders a choice between creating a new live and reusing a scheduled broadcast when the destination is "youtube_account" and an account is signed in. For reuse, it builds one FlipPair of id and title per entry in scheduledBroadcasts and hands the list to Jobs.selectField. It then finds the selected entry by a linear search on id, which yields null for an empty list or when nothing matches. If the selection is not in the list but equals the bound broadcast's id, it wraps the bound broadcast as an item. The use callback is a ScheduledBroadcastLambda that captures the selected entry, the bound LiveBroadcast, onSelect and the five timing and latency states.

The trouble is that all of this is typed against BroadcastItem, ValueState and Marker. The collaborators speak a different vocabulary. ScheduledBroadcastLambda and the details card take a ScheduledBroadcast, the states they hold are ValueHolder2, and ComposerMarkers.EMPTY has the type c20. I don't know what that name means, but it is what the remembered-value comparison needs. So the fix is to retype the picker rather than add adapters. I change the loop variable, the casts in the search, the selected and selectedCopy locals, the choice and selectionState holders, and the empty marker.

I could keep a separate picker-only item type and convert at the boundary. The code itself argues against that. The only thing the picker builds beyond the listed broadcasts is the wrapped bound one. ScheduledBroadcast is gaining a streamUrl field and a six-argument constructor (id, title, start, lifecycle status, privacy, stream address) exactly for that case. Its original nine-argument constructor sets streamUrl to null, so listed broadcasts carry no address. Only the bound one does, which matches the field's comment. Using one type end to end means the use button and the card see the same object the search found.

The wrapping line also needs its field names updated. I read scheduledStartTime and privacyStatus from the match instead of scheduledStart and privacy, and keep streamUrl. For the lifecycle status I pass null. This is one place where the wrapped entry carries less than a listed one, so the details card has to cope with a null status. Whether the match object can supply one needs a look. The import of kotlin.Unit is probably needed for the Unit results the remembered lambdas return in this file.

Other pieces have to exist for this to link. The ScheduledBroadcast constructor and field, ScheduledBroadcastLambda, and the label and card content classes (LambdaBuilder, StateLabelContent and BroadcastDetailsContent) are being added alongside. Their bodies throw if run, so any test that actually composes the button labels or the details card will fail until those are filled in. I need to keep that in mind when deciding what is testable now.

A test should pin down the selection logic, not rendering. An empty scheduledBroadcasts list with no bound broadcast gives a null selection, and the use lambda then does not call onSelect. A selection matching a listed id resolves to that entry, with streamUrl null. A selection equal to the bound broadcast's id but absent from the list resolves to a ScheduledBroadcast built from the bound one, with its id, title, start, privacy and stream address carried over. Invoking the use lambda passes exactly that object to onSelect.